The screen manager's call for dismissing a screen has a name suggesting it swaps out whatever is on top of the stack. Callers actually use it to take a specific screen or dialog away, often one that is not on top. Examples are a wait screen that sits under a newly shown dialog, or the batch of purchase screens torn down on exit. The misleading name makes these call sites hard to read and easy to misuse. The operation should carry a name that says it dismisses the given screen, with behaviour unchanged at every call site.

Across the UI code, every place that closes a screen goes through ScreenManager.replaceTop with the displayable to close. In PurchaseScreen, clearScreens passes eight screens in a row: itemList, buyAlert, purchase, confirmAlert, pendingAlert, errorAlert, fallbackScreen and descriptionScreen. They cannot all be the top screen at once, so the call is clearly meant as "take this one away wherever it is." The same holds in the purchase completion path, which shows a new alert and then calls replaceTop on purchase. In UrlLauncher2, a dialog is shown and then launcher.waitScreen, which now sits beneath it, is passed to replaceTop. The name describes something the callers are not doing.

The fix I want is a pure rename to remove, with the same argument and the same effect. I considered keeping replaceTop as a forwarding alias so callers could move over gradually. I'd rather not, because leaving the old name reachable keeps the confusion alive and invites new code to use it. The call sites are mechanical and few enough to update in one pass. They include PurchaseScreen, MediaContentHandler, LinkPrompt, ProductDetailScreen, EntitySearchForm, MainMenu, SubscriptionUpdater, VideoPlayerScreen, ConfirmDialog, UrlLauncher2, the JAD install path, and any others a project-wide search turns up. The ScreenManager method itself probably needs the rename too, and I still need to check its body to be sure nothing there relies on the target being on top.

The edge cases matter because the existing callers lean on tolerant behaviour. clearScreens passes screens that were probably never shown in a given flow. MediaContentHandler's comment says the progress dialog is dismissed twice, once in the try and again in finally. The description-screen and fallback-screen branches show a new screen and then remove the old one, so ordering depends on removal not disturbing the screen just pushed. Whatever the method does today in these cases I keep exactly: removing an absent screen must stay harmless, and removing a non-top screen must leave the current top in place. I still need to look at how the method treats a null argument, since some fields such as fallbackScreen may be null at that point.

A test should pin down three things. Removing a screen that sits beneath the top leaves the top screen showing and drops only the named one. Removing a screen that is not present, or removing the same one twice, changes nothing. A show followed by a remove of the previous screen, as in UrlLauncher2 and the purchase path, ends with the newly shown dialog on top. Beyond that, a build with no remaining references to replaceTop confirms the rename is complete.